Several problems with the ID card photos on the station manager screen. If a photo upload fails, the loading dialog never goes away and the user sees no error. If ID recognition fails, the error toast appears but the dialog may stay open. Uploading only the back of the card fills or overwrites the admin name and ID number fields, even though the back has no such data. Deleting a photo only hides the preview, so the deleted photo's URL is still submitted. Each failure should close the dialog and show the error, and a deleted photo should not be submitted.

The upload flow shows the loading dialog once per file and then calls `uploadFile`. The comment there says only `ocrIdCard`'s callbacks dismiss the dialog. The upload's `onFail` is empty, so a failed upload leaves the spinner up forever and tells the user nothing. In `ocrIdCard`'s `onFail`, the code shows a toast and resets the preview of the failed side, but nothing dismisses the dialog. I'll add `dismissLoadingDialog()` to both failure paths. The upload failure also gets the same `ToastUtils.showToast` with `error.message` that the OCR failure already uses. I'm keeping the dismiss in the callbacks rather than moving it into a shared finally-style hook. The success path has to keep the dialog up through the chained `ocrImage` call, so one hook would either close it too early or need extra state. I'll update the comment to say that a failed upload also closes the dialog.

In the OCR success path, the photo URL goes into `idPhotoFront` or `idPhotoBack`, and then `etAdminName` and `etAdminId` are filled from `mOcrIdCardEntity` every time. The existing comment admits that after a back-only upload these fields show whatever the current object holds. That can be empty, or stale data, overwriting what the user typed or what the front scan produced. The result already carries `idEntity.side`, so I'll fill the two fields only when it is "face". I could check whether `name` is blank instead, but that relies on what the back-side response contains. The side value says directly which half of the card was read.

The delete handlers for `btn_id_f_delete` and `btn_id_r_delete` only toggle the views. `mCreateStoreInfoEntity` keeps the old URL, so `submitStoreDetail` would send a photo the user removed. I'll set `idPhotoFront` or `idPhotoBack` to an empty string in each handler. I'm deliberately not clearing `mOcrIdCardEntity` or the text fields. The user may have edited the name or ID number, and wiping them on delete seems more surprising than useful. I'll update the comment to say that OCR values stay. I still need to check that `submitStoreDetail` treats an empty string as a missing photo and not as a valid value; otherwise this change doesn't stop the submit.

Tests should cover four cases. A failed upload must dismiss the dialog and show the error message. A failed OCR call must also dismiss the dialog. A successful back-side result must leave the admin name and ID fields unchanged. After each delete button, the matching photo field must be empty while the other side's URL stays.